Many screens still wrap every findViewById result in an explicit cast such as (TextView) or (EditText), even though findViewById now returns whatever view type the assignment expects. These casts are redundant noise that the IDE and lint keep flagging. Clean them up across the feedback screen and similar activities, dialogs and popups, with no change in behaviour.

In the feedback screen's view setup, lookups like tabIndicator, contentEdit, qqText and the final local rightBtText still cast findViewById to the target type. The tabIndicator one even casts to View, which adds nothing. Because findViewById is generic and infers its return type from the assignment target, each cast where the result goes straight into a typed field or local is pure noise. Dropping it leaves the compiled behaviour the same: the runtime type check still happens, through the generic assignment instead of a written cast. The same pattern shows up in other classes, including PublishDialog, MyNameEdit, UpdateGoodsActivity, MobileJiFenHeXiaoDialog, FamilyMgrEditPop and OnLiveRoomActivity, so I'm treating this as a sweep rather than a one-file fix.

Casts that are still needed must stay. An inline chain like ((TextView) findViewById(R.id.kk_title_text)).setText(...) has no assignment target to infer from, so T falls back to View and setText would not resolve. The check is simply whether the project still compiles. I'm not trying to catch every cast in this file in one pass. For example, qqEdit keeps its (EditText) cast here, and the appTab, otherTab and rechargeTab lookups stay as they are. There is no new logic to test. A clean build and the lint warnings going away for the touched lines are the real confirmation, and the existing screens should inflate and behave exactly as before.